Several delivery screens keep field names copied from other classes, which misleads anyone reading them. In the delivery orders view pager fragment, the pager adapter is still named after tokens, although it serves delivery order tabs. Rename these holdovers so each name says what the field actually holds, and leave behaviour unchanged.

In this fragment the DeliveryViewPagerAdapter is stored in a field called tokenViewPagerAdapter. It is created with the activity's platform fragment manager, filled through addFragmentsToAdapter, and handed to mViewPager. The name probably came over from a token screen, and nothing here relates to tokens. The sibling fragments have the same problem: deliveryActiveOrderAdapter sits in the all-orders and rider-logs fragments, customersModelArrayList holds order details, and getPastOrderApi fetches missed orders. I am renaming all of these together so the delivery package reads consistently.

I am calling the field viewPagerAdapter rather than something like deliveryViewPagerAdapter. The type already says delivery, and this fragment owns only the one adapter. The field is private, so only this class uses it. I will still check the whole project for reflective or string-based references before renaming.

Behaviour must stay identical. The existing comments about the fragment manager and the tab_ll lookup order still apply. The only test needed is that the project compiles and the tabs still switch as before.